The collapsing top app bar keeps its own private helper classes: a holder that ties scroll state to a drag controller, a supplier that derives the collapse fraction and title alpha, and two restart callbacks for recomposition. Each does the same job as an existing shared class. These duplicates add classes and code that can drift apart. I want the top app bar to use the shared equivalents. Behaviour must not change: collapse progress, large-title fade, remembered state keyed on the drag controller, and correct re-running of both composables when their scope is invalidated.

Today `CollapsingTopAppBar` remembers an `AppBarScrollState` built from the `dragController`. It recreates it only when the controller changes or nothing is remembered yet, and passes it into `TopAppBarContent`. Inside `TopAppBarContent`, two derived states come from `AppBarFractionLambda(scrollState, offset, 0)` and `AppBarFractionLambda(scrollState, offset, 1)`. The first gives the collapse progress and the second the large-title alpha. When each composable ends its restart group, it installs its own restart lambda on the `RecomposeScope`: `CollapsingTopAppBarRestartLambda` or `TopAppBarContentRestartLambda`. Those lambdas exist only to call the composable again with the captured arguments.

None of these four classes holds anything specific to the app bar. The project already has `IndicatorState` and `FractionSupplier`, which have the same shape: a state built from a drag controller, and a supplier that takes a state, an offset and a mode index. It also has two generic restart lambdas, `MenuItemsLambda` and `MenuContentLambda`, whose fields line up by position with the app bar's arguments. So I swap the app bar's private types for these shared ones. The private classes can then go away once nothing else refers to them; I still need to search for other references before deleting them.

The alternative is to keep the app bar classes and point the menu code at them. I prefer the other direction, because the shared classes are already the generic ones. The restart lambdas do need retargeting, though. `MenuContentLambda` currently calls `MenuScaffolds.indicatorLayout`. It has to call `WeatherComposablesKt.TopAppBarContent` instead, casting its `items` field to `ComposableLambda` and its `shape` field to `MutableState`. `MenuItemsLambda` already calls `CollapsingTopAppBar`, but its `anchor` argument now needs a cast to `DragController`. Both still OR the lowest bit into the saved flags so the body re-runs instead of skipping. `MenuItemsLambda` keeps passing the second flag word through unchanged. If `MenuContentLambda` was also the restart block for `indicatorLayout`, that caller now needs its own lambda, which I have to check.

The edge cases are about casts. Both restart sites cast the `Modifier` to `l1.UiModifier`, because that is the field type of the shared lambdas. That cast only holds if every modifier reaching these composables is of that type, which probably is true but needs confirming. The same goes for the `ComposableLambda`, `MutableState` and `DragController` casts inside the lambdas. The mode indices 0 and 1 must still select progress and alpha in `FractionSupplier` the same way they did before. The remember logic stays keyed as before, so the state is rebuilt only when the controller changes or the slot is empty.

A test should pin down a few things. After the drag controller changes, a new state is remembered, and it is not recreated otherwise. For a given offset and drag position, the progress and alpha values match what they were before. Invalidating either composable's scope re-runs it with the same arguments and a forced-changed flag, rather than calling the menu layout.